Text styling across the UI goes through a helper with an unclear name, `androidx.core.graphics.e_2.c`. It also sits under a package that does not belong to the app. Every call site should instead use a clearly named styling helper inside the app's own UI utilities. Styling must look exactly as it does now.

Right now views style their labels by calling `e_2.c(level, textView)`. Some files import it and some spell out the full `androidx.core.graphics.e_2` path inline, as `RecommendMsgView` does for `timeText` and `titleText`. The name says nothing about what the call does. The package also suggests it is a library class when it is really app code. I am moving it to `com.veldevio.sirius.ui.utils.TextStyles` and naming the method `applyStyle`. The signature stays the same: an integer style level and the target view. That makes this a pure rename with no change in behaviour.

In this file I keep the fully qualified inline form so the edit matches the existing style and the imports stay as they are. The other call sites get either their import swapped or their inline path rewritten, whichever form they already use. The subtitle colour ordering in `init` is outside this change and stays as it is. I still need to search the project for any remaining `e_2` references so the old class can go without breaking the build. A check should confirm that each level, 1 through 4, still produces the same text appearance as before.